The player-systems tests share a base class that resets a lot of state after each test: player data, health, effects, inventory, position, placed blocks, biomes and world time. The XP settings are not part of that reset. Passive XP interval, passive XP amount and the job-XP toggle are global. Today each test class that changes them has to save and restore them itself, and JobProgressTest and PlayerProgressTest duplicate the same code for it. A future test could forget to do this and leak settings into later tests. The shared base should put the XP settings back after every test, like the rest of the state.

PlayerSystemsTestBase snapshots a long list of values before each test and writes them back afterward. The snapshot covers race, level, stats, job, energy, temperature, thirst, KO, position, blocks, biomes and world time. XPConfigManager holds process-wide settings: seconds between passive XP, passive XP amount and whether job XP is given. The base ignores these. JobProgressTest and PlayerProgressTest each carry their own @BeforeEach keepXpConfig and @AfterEach restoreXpConfig with identical fields. That duplication works, but any new subclass that tweaks XPConfigManager and forgets the pair would change the settings for every test that runs after it. Those failures would depend on test order.

The base already has the snapshot-and-restore pattern, so I'll add xpInterval, xpAmount and giveJobXp fields. I'll read them next to the world time in the setup method, using getSecondsBetweenPassiveXP, getPassiveXPAmount and isGiveJobXP. I'll write them back with the matching setters right after restoring the world time, before the KO reset. An alternative would be a small mixin or a JUnit extension for just the XP settings. But keeping everything in one base means every subclass gets the reset for free, and it matches how the other state is handled. I'll also extend the class Javadoc so the XP settings are listed among what gets reset.

Once the base does this, I'll strip the per-class hooks from JobProgressTest and PlayerProgressTest, along with their fields and the now-unused AfterEach/BeforeEach imports. Their remaining XPConfigManager import probably still serves the test bodies, which set these values. I still need to check whether other subclasses or tests also save XP settings by hand. Two checks will confirm the refactor. The two progress tests should still pass. Running a test that changes the interval and then a test that reads it should show the original value restored.